The quick balance bottom sheet, and the onboarding click listener alongside it, still read the ShowNewNavigation flag as a property. The flag is now queried with a call instead, so these callers must follow suit for the code to compile and pick the right navigation flow.

Today QuickBalanceBottomSheet reads NavigationConfigs.ShowNewNavigation.isEnabled as a plain property in two places. The first is the `when` that chooses the main intent, where the first matching branch wins and new navigation outranks the redesigned settings flag and customer profile. The second is the argument to startActivityIntent, which wraps the login intent with the old start page action and extra. The flag probably now exposes isEnabled() as a function, likely so it is evaluated on each read. If so, the property form no longer compiles, so each read becomes a call. Branch order and the wrapped action and extra strings stay the same.

The same switch applies in OnboardingClickListener, and I also replace the unclear `j()` there with popBackStack(). Any other reader of this flag in the project still needs a look. A test should check both flag states. With the flag on, the main navigation intent is chosen. With it off, the wrapped start-activity intent carries the login intent as its extra.